The nullness annotations in this distance-function class and many sibling classes use an unclear name, @NonNull2. Intrinsics is used here without an import. Parameters should carry the standard JetBrains @NotNull annotation and compile against the real Intrinsics class, so tools and callers see consistent contracts.

Right now evaluate and solveParameter in EdgeDistanceFunction mark their CurveSegment parameter with @NonNull2. That name is unclear and is probably not a real annotation on the classpath. Both methods also call Intrinsics.checkNotNullParameter with no import for Intrinsics. The same pattern shows up across the package in iterators, callbacks, presenters and caches. RoomConfigCache also has @Nullable3. I'm replacing these with org.jetbrains.annotations.NotNull and Nullable and importing kotlin.jvm.internal.Intrinsics. The code already calls Kotlin's runtime null checks, so the JetBrains annotations fit best. The alternative would be to define local NonNull2 types, which would keep the odd names alive.

The method bodies stay exactly as they are, so the runtime null checks and the distance math are unchanged. This has to be done in every file that still uses the old names, including ones I haven't opened yet. A compile of the whole package should pin it down, and a quick test can confirm that passing null to evaluate still throws.